The video players' surface lifecycle handling is inconsistent. A surface can appear in several ways: it already exists when it is attached, it is newly created, or its size changes. The texture-backed and surface-backed players react to these with different calls, some of which act directly on the decoder from the UI callback. All of these should restart decoding in one uniform, predictable way, and teardown should be handled in the same way too.

Right now TextureViewPlayer calls updateSurface() when a texture is already valid at attach time. It calls setSurfaceAvailable(true) in onSurfaceTextureAvailable and updateSurface() again in onSurfaceTextureSizeChanged. In onSurfaceTextureDestroyed it calls stopDecoder(101) directly when resetCount is zero or less. SurfaceViewPlayer has its own mix of onSurfaceReady(), setSurfaceAvailable(true) and postMessage(101). So the same event takes different paths depending on the view type, and some of those paths touch the decoder synchronously from a view callback. I want each "surface is usable or has changed" event to go through requestReset(), and teardown to go through sendWhat(101) in both players.

I'm not adding per-event special cases or keeping updateSurface() as a lighter path for size changes. A full reset on every event is easier to reason about, although it probably costs a restart on each resize. Edge cases: the already-valid surface at attach time, where no availability callback fires, and the resetCount guard on destroy, which must stay as it is. SurfaceViewPlayer changes the same way. I still need to confirm whether sendWhat is synchronous, because the destroy callback returns right after it. Tests should cover three things: each callback triggers exactly one reset, destroy with a positive resetCount sends nothing, and a pre-existing valid surface still starts playback.